The permission helper for the reservation detail screen does not line up with the permission request API its callbacks are meant to implement. Its callbacks override methods with unclear one-letter names, and it calls rationale methods on the activity by names that probably don't match what the activity declares. The wanted outcome is that the phone-call, location and camera permission flows build and work as intended. The rationale appears when needed, the request goes out when the user taps Allow, and a call is dialed only after the permission is granted, using the number the user last chose.

Today the helper keeps a `pendingCallback` of type `PendingCallAction`. In the permission result handler it calls `pendingCallback.b()` only when `PermissionUtils.verifyPermissions(grantResults)` is true and the callback is non-null, and then clears it either way. `PendingCallAction`, the coarse-location and location callbacks, and `CameraRationale` all override `a()`, which re-issues `ActivityCompat.requestPermissions` with request codes 5, 4, 3 and 6 after checking the weak activity reference. `PendingCallAction` also overrides `b()`, which calls `activity.callPhone(phoneNumber)`. Those names don't match the request interface, which `EstablishmentDetailActivity` now types as `PermissionRequest` and drives through `proceed()`. The phone-call callback needs a grant method as well, probably `grant()` from the grantable variant. The helper also calls `showPhoneRationale` and `showCameraRationale`, while the establishment screen uses the `show...PermissionRationale` form, so the reservation activity most likely expects that form too.

The fix is to rename the overrides to `proceed()` and `grant()` and to call `showPhonePermissionRationale` and `showCameraPermissionRationale`. I could add alias methods on the activity or wrap the callbacks in adapters instead. But the `@Override` annotations already say these classes implement the library interface, so matching its method names is the honest fix, and aliases would leave two names for one action. Behaviour stays the same. The weak-reference null checks stay, the request codes stay, and `pendingCallback` is still replaced on each new call request and cleared after any result, so a later result can't dial an older number.

`EstablishmentPermissions` gets the same renames, and its activity already takes `PermissionRequest`. I still need to check that `ReservationDetailActivity` declares the two rationale methods under the new names, with a `PermissionRequest` parameter, and calls `proceed()` from its Allow action. A test should check four things. A grant result dials the most recently requested number exactly once. A denial dials nothing and still clears the pending call. The rationale path calls the activity's rationale method. `proceed()` requests the right permissions with the right code, and does nothing once the activity is gone.